The ranking detail screen still reaches shared state through the old accessor and field names: AppState.get().ranking, the rankings.RankingCategory type with its title field, and the adapter's titles map. These no longer agree with the rest of the ranking code. The screen has to read the current ranking from the shared state and build one tab per category, each titled with the category's name. The group detail screen, which follows it, depends on that same state.

Right now the activity pulls its ranking from AppState.get().ranking, casts it to RankingList, and calls finish() if it is null. It then walks ranking.categories as rankings.RankingCategory. For each category that gets a tab, it creates a RankingDetailFragment with the title and id as arguments, and stores the title in adapter.titles. The group activity and RankingDetailGroupAdapter now read AppState.getInstance().currentRanking. The category type lives in app.ranking.model, and the pager adapter is expected to expose fragmentTitles. Left as they are, these names no longer match, so the fix here is renaming. It does not change behaviour.

I'll move to getInstance().currentRanking. I'll import app.ranking.model.Category and take the tab title from category.name in both the bundle and the fragmentTitles map. The argument keys BUNDLE_FRAGMENT_TITLE and BUNDLE_FRAGMENT_ID stay as they are, because the fragment reads them. The null-ranking early finish and the single-tab filter from QuizSettings when a category is selected also stay. I still need to check that RankingDetailFragment doesn't read the old category type, that whatever opens this screen stores into currentRanking, and that RankingPagerAdapter really has fragmentTitles. A test should confirm that with a stored ranking there is one tab per category, titled by name with the matching id, that a selected category leaves only that tab, and that a missing ranking finishes the activity.